While validating, this screen should show the progress indicator and then hide it again when focus returns. Today it toggles a loader layout accessor that no longer lines up with the renamed view accessors used across the app. The loading state should match the other screens and keep compiling.

Right now `validate()` shows the loader through `views.getLoaderLayout()`. It also disables the continue button and hides the back button and button text. `requestFocus()` reverses all of that, hiding the loader and re-enabling the controls. The view wrapper is probably moving to a single progress-bar accessor, `getProgressBar()`, the same way other screens are switching from loading or progress layouts to `getProgressBar()`. So this screen has to follow or it will break.

I'm only swapping the accessor in these two methods. I'm not adding a compatibility alias, because keeping both names would bring back the inconsistency. I still need to check that `getProgressBar()` on this views class returns the same widget the old loader layout wrapped, and that nothing else in the file calls `getLoaderLayout()`. A test should confirm the indicator is visible and the button disabled after `validate()`, and that `requestFocus()` restores both.